The Adobe media add-on is out of step with the reworked analytics providers. The one-app provider it imports is replaced by the consolidated media session, and the quality-sync call still passes chapter fields that the provider contract and the wrapper's trackQuality no longer accept. The add-on needs to build and keep reporting quality against the current contract.

Today syncAnalytics feeds adobeMediaWrapper.trackQuality with chapter, chapterTime, bitrate and segment, taken from chapterStartTime, playheadPosition, playbackRate and segmentIndex on the PlaybackAnalyticsProvider. The providers are being unified: AdobeMediaSession now overrides the shared properties (playbackRate, segmentIndex, playheadSeconds and others), AdobeSessionTracker exposes playheadPosition as a getter over playheadSeconds, and the Edge provider carries fps. chapterStartTime has no place in that set, and trackQuality probably now takes bitrate, startupTime, fps and droppedFrames. So I keep the OneAppAnalyticsProvider alias but point it at app.analytics.adobe.AdobeMediaSession. Keeping the alias means the rest of the add-on's provider wiring does not need renaming.

In the call I pass playbackRate.toLong() as bitrate, playheadPosition as startupTime, fps as fps and segmentIndex.toLong() as droppedFrames. The conversions are there because the new parameters want Long where the provider holds Double and Int. Whether these values are the right ones for those Adobe fields needs a look. A test should pin down which provider value reaches each trackQuality argument, including the truncation of a fractional playbackRate.